The code-login screen keeps its send-code, login and school-chooser handling wired directly inside the fragment, so that logic can't be reused or checked without the whole screen. The shared helpers for looking up colours and strings, and the list-state "empty" check, are also being tidied so callers no longer pass the fragment in or call the emptiness check as a method. The screen should keep behaving exactly as now: same countdown label and button colours, same agreement and privacy links, same year-list handling, with the button handling able to live beside the fragment.

Right now the fragment holds its LoginViewModel as a private delegated property, so nothing outside the class can reach it. The send-code and login buttons and the school dialog all need that view model. The send-code button calls getCode with the mobile and the csessionid, sig and token from sessionData. The login button calls login with login type 2. The dialog calls switchSchool. If I want those pieces as small standalone classes that take the binding and the fragment, the view model has to be reachable from them.

I'm making mViewModel internal rather than public. That keeps it inside the module, so the new pieces in the same package can use it without the fragment exposing its view model to the world. The other option is forwarding methods on the fragment, one per view-model call. That adds boilerplate, and the fragment stays the place where the decisions live, which is the thing I'm trying to move out. isChecked and sessionData are already public vars. The login handler will also read mSchoolYear and toast, and I still need to check that those are reachable from the same package.

The colour and string helpers are probably becoming extensions on the fragment, or otherwise context-aware, so every color(this, …) and text(this@CodeLoginFragment, …) call drops the explicit fragment argument. That covers the AgentWeb indicator colour, the user-agreement and privacy-policy titles passed to actionGlobalWebViewFragment, the verification-code layout background and shadow colours, and the countdown and "get verification code" labels. isEmptyData on the year-list state turns into a property, so the observer reads it without parentheses. These are mechanical, but they only compile once the helper definitions change to match. I need to find the helper definitions and any other callers still using the old forms. The register and change-password screens are being updated alongside this for their own view-model renames.

The behaviour has to stay identical, and a few conditions are easy to get wrong while reformatting. The countdown observer treats a null value the same as a non-zero one. In that case it shows the formatted countdown string, uses the alpha-35 colours and disables the button. Only a value of exactly 0 gives app_blue and white and enables sending. The year-list observer still returns early unless the state has showEnd and is non-empty. After that it only assigns mSchoolYears when school_year_list is non-null.

A test should pin down the countdown mapping for null, 0 and positive values: label text, enabled flag and colours. It should also check that the year list is left untouched for loading or empty states. For the extracted handlers, it should cover the order of checks. For sending a code, a blank mobile gives phone_not_null and a missing session gives please_slide, and only then is getCode called. For login, it is mobile, then code, then the agreement check. Login should also not be called when no school year is chosen.